In the gallery screen, a failed "load more" request empties the whole screen. The photos already shown disappear and only the tap-to-retry row is left. A failed later page should keep the loaded photos visible and offer the load-more retry row. Only a failed first load should hide the list and show the full reload view.

Both failure branches in ActivityGallery check `loadings`. When it is false, they show `reload_layout`. When it is true, they show `clickloadmore` and hide `bottomLayout`. After that check, both branches hide `frame_layout` no matter which case applied. For a failed later page, that hides the container holding the list, so the retry row appears while the photos the user was viewing are gone. The comment above the first branch already says a failed load-more page should keep the list, so the code contradicts its own stated intent.

The fix is to move the `frame_layout` hide into the `!loadings` branch, in both places: the branch with the comment and the second `else` failure branch. I am not adding an explicit "show" in the load-more case, because the list should already be visible at that point. Hiding `loading_layout` and `lyt_not_found` and showing the error toast stay as they are.

ActivityEvents and ActivityTeachers have the same pattern and need the same fix. A test should cover both cases. After a first page loads, a failed second page should leave `frame_layout` visible with `clickloadmore` shown. A failed first load should still hide `frame_layout` and show `reload_layout`.